The offers screen has a filter dialog that lets the user pick how offers are ordered: price rising, price falling, or by the rating of the offer's salon. Choosing one of these does not change the order in which the offers appear. The list should follow the chosen order whenever it is shown, and go back to the server's own order when no filter is picked. Search results should not be affected. Users rely on this filter to find cheap offers or well-rated salons quickly.

Today the offers adapter takes `OffersFragment.list` as it is and binds it, whatever `OffersFragment.type` holds. I plan to sort in the adapter constructor. As the new comment there will note, `OffersFragment` builds a fresh adapter every time its view is created, including when the filter dialog rebuilds it after a salon-rating choice. That makes the constructor a point every refresh already passes through. Sorting in each place that changes the type would mean repeating the same logic.

The comparator switches on `OffersFragment.type`. "price_inc" and "price_Dec" compare `getPromotionPrice()` with `Double.compare` in opposite directions. "rate_salon" sorts by the salon's rating, highest first. Any other value falls back to `getRankID()`, the server's order, so clearing the filter restores it. The promotion carries no rating of its own, so I look it up in `SalonsFragment.list` by matching `getId_Salon()` to `getCompanyID()`, the same way the offer profile does. If the salon is not loaded, its rating counts as 0 and the offer sinks to the end. Null entries compare as equal so the sort does not throw. I sort only when `!isSearch`, because the search adapter serves its own list. I still need to check that `type` is never null, because a string switch on null throws.

The sort works in place on the static list, so anything else reading `OffersFragment.list` will see the new order. That is probably fine, but it is worth checking. A test should set each type and confirm the order. It should also cover an offer whose salon is missing ranking last under "rate_salon", the default restoring rank order, and a search adapter leaving its list untouched.